When Hastur is transformed, the charged bat strike kills one target. It needs to be clear and enforced that this swing spends the charge, so a second hit on another player is only an ordinary punch. Without that, one charge could kill several players in a row.

The Hastur transform test currently starts a round with only Alice as Hastur and Bob as a civilian. It checks that the charged bat hit puts Bob into spectator and plays the bat hit sound. With only one victim, the test never shows what a follow-up attack does. So a regression where the charge stays armed after the kill would go unnoticed. I am adding Carol as a second civilian and passing her to startRound alongside Bob.

Right after Bob dies, and before the transform timer runs out, Alice attacks Carol through ServerHost.attack. Carol must not become a spectator, because the charge is gone and this is a plain punch. Placing the check before tick(TRANSFORM_TICKS) matters: it proves the charge is spent by the swing itself, not by the transformation ending. A third player probably also keeps the round from ending once Bob dies, so the rest of the test still runs inside a live game.